Some view bindings and click handlers still point at the R class of the old package, com.ttscss.mi, while the app now lives under com.aldevo.app. Others use R.ViewIds or R.ViewId instead of R.id. Every view id should come from the app's own R.id so the screens compile and wire up their views.

In this register screen, most @BindView annotations already use the plain R.id. The back button rl_left is different. Its binding and its onClick case both name com.ttscss.mi.R.id.rl_left. That package is probably no longer where the app's generated R lives. If that holds, these references either fail to compile or resolve to ids that don't match the inflated layout. When the id doesn't match, the back button never binds and its click is never routed to onBackPressed.

The fix is to point both references at com.aldevo.app.R.id.rl_left. I could import and use the short R.id instead. I'll keep the fully qualified form, though, so the edit stays minimal and matches how the field was already written. I have to change both the annotation and the switch case together. If I fix only the annotation, the view binds but the back-button click never matches the case. The same cleanup runs across the other activities, fragments and adapters, and it also swaps the R.ViewIds and R.ViewId usages for R.id. The test that matters is a build check followed by tapping rl_left, which should return the user to the previous screen.